The loading code in FavoritesFragment and several other screens sets view visibility with bare numbers, 0 and 4. Readers cannot tell what they mean without a comment or a lookup. The calls should use the named Android visibility values, and on-screen behaviour should not change.

In FavoritesFragment, loadFavorites shows the progress bar with setVisibility(0). Both onResult and onError then hide it with setVisibility(4) and reveal recyclerView with setVisibility(0). Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the code works. It is just opaque. RepliesFragment even needs a comment to explain the 4 and the 0. Swapping in the named constants keeps the exact same values, so nothing at runtime changes. I keep INVISIBLE and do not switch to GONE, because that would change layout space, and FilterDialog's comment says the space is deliberately kept. If View is not yet imported in FavoritesFragment, the import has to come in too.

The same bare numbers appear in UserTweetListFragment, RepliesFragment, TimelineFragment, MuteListFragment, UserListFragment, NextPageCallback and FilterDialog. I do them all together so none are left. NextPageCallback needs an android.view.View import. A test should confirm that after a result or an error, the progress bar is INVISIBLE and the list is VISIBLE, and that the progress bar is VISIBLE while loading.